Several content screens, including the profile, content and account screens, each repeat the same EventBus register-in-onStart and unregister-in-onStop boilerplate. We want screens that handle events to opt into that behaviour in one place. That keeps registration consistent and makes new screens less error-prone.

Today ProfileFragment, ContentFragment and BaseRegistrationFragment each override onStart and onStop only to register with and unregister from EventBus.getDefault(). The copies are identical, and any new screen with onEvent methods has to remember to add them. BaseContentFragment already holds per-screen flags such as loading and enabled, which subclasses set early. So I'll add a public boolean there that subclasses set in the constructor or onCreate. BaseContentFragment then registers in onStart after super and unregisters in onStop before super, but only when the flag is true.

I use a flag rather than registering every screen because EventBus complains when it registers an object with no onEvent methods, and most screens have none. The flag must be set before onStart. ProfileFragment and ContentFragment can set it in onCreate, and BaseRegistrationFragment in its constructor, so all its subclasses get it. It must not change while the screen is started, or unregister won't match register. A test should check that a flagged screen receives events only between start and stop, and that an unflagged screen is never registered.